On the BRT route list screen, every call to fetch routes creates a fresh Volley request queue and drops the reference to the old one. Queues from earlier calls are never cancelled or shut down. The screen should keep one queue for its lifetime, and leaving the screen should cancel pending route requests and shut that queue down.

Right now getRequest in ActivityListRuteBrtv2 assigns Volley.newRequestQueue(this) to requestQueue on every call. Each Volley queue starts its own dispatcher threads and keeps a reference to the context. Any queue created before the latest one is unreachable from the field, so onDestroy's cancelAll(Service.TAG_RUTE_BRT) only reaches the newest queue. Older in-flight requests can still call back into a dead activity, and their threads linger. The javadoc even documents this behaviour.

I'll create the queue lazily, only when requestQueue is null, so every call shares one queue. In onDestroy I'll keep the tag cancel and then call stop() on the queue so its threads end. The null guard already there covers the case where no request was ever made. TAG_RUTE_BRT is shared with the other BRT screen, but cancelAll only acts on this activity's own queue, so that stays fine. The javadoc needs rewriting, and the sibling activities get the same treatment. A test should call getRequest twice, check that the queue instance is unchanged, and check that onDestroy cancels and stops it.